When the app starts with rewarded interstitials off and the synced remote ad config turns them on, the ad controller never seems to pick that up. Asking for a rewarded interstitial does not lead to a loaded ad, so the user can never see one or earn its reward. A remote config change should actually switch the format on: once synced, the ad should load, show once and grant the reward once. This needs a test that proves it end to end.

AdControllerImpl is built in the test services with AdRewardedInterstitialMode.OFF, so the only way the rewarded format comes on is through the remote ad config that RemoteConfigHelper hands to onComplete. Right now RemoteConfigHelper collects observeSyncStatus() and acts only when the status is SyncStatus.PROCESSING. That is the in-progress state, so it probably reads values before the sync has finished. Whatever the sync brings in never reaches the controller, and the rewarded mode stays OFF. The fix is to act on SyncStatus.COMPLETED. I'll also update the doc comment so it says onComplete runs once per completed sync whose config parses to non-null, since it can still fire more than once.

To test this, AppServices.start needs a way to seed remote values. I'll give it an optional map that is merged into the RemoteConfigDefaults after inter_period, with an empty default so existing callers don't change. The new test passes an ad_config_v6 JSON with every mode id set to 1, including adRewardedInterstitialModeId. It then calls initMobileAds and waits until isRewardedInterstitialReady becomes true. After showRewardedInterstitial with a reward listener, it checks that there was exactly one show and exactly one reward.

The sync and the ad load finish on background threads and post their results to the main looper, so one idle() call is not enough. The banner test already has a loop that sleeps, idles and gives up after 5 seconds. Rather than copy that loop, I'll move it into an idleUntil helper in AppServices that returns whether the condition held. Both the banner test and the new rewarded test can then use it. If idleUntil times out, the assertion fails clearly instead of hanging.